The contracts window still makes its decisions from the building's type record, while the building's config now carries the facts it needs. The window picks its layout from whether the type lists any recipes, and it tells disposal buildings apart with the type's offtake flag. Both should come from the config: the plan layout when the building's contracts take input resources, and disposal handling when the config marks the building as disposal. Tapping a locked contract slot should buy that contract rather than start construction. Its one log call should use the game's own logger.

The window asks the building's element a handful of questions today. When it opens for a building, it sets `type` to 1, the two-per-page plan layout, if `getType().getRecipes()` is non-empty, and to 0 otherwise. That value also selects `step` from `steps`. `getType().isOfftake()` is checked in six places: the title choice in `getUpdateScript` between "disposal" and "bmProduction", the `isOfftake` value sent to the page, the `warehouseShine` flag, the advisor's warehouse hint on show, and the "hint shown" marking in both `hide()` and `dismiss()`. In `lockedBoxClick`, the confirm handler looks the slot up again from a fresh `ProductionQueue` and passes `slot.getBuilding()` to `GameLogic.startConstruction`. A finished contract in `contractClick` is logged through `EngineLog.print`.

The problem is where those answers come from. The building's config is the place that says whether its contracts consume input resources and whether it is a disposal building. A type with recipes is a different question from contracts that take inputs. The title, the page's disposal mode and the warehouse hint should follow the same disposal definition the rest of the game uses. Starting construction is probably the wrong action for unlocking a locked contract slot. Buying the contract for the slot's building states what the player asked for.

So I read `getConfig().getResources().size()>0` for the layout and `getConfig().isDisposal()` for every offtake check. I could add a small private helper for the disposal test, since it is repeated. I could also keep asking the type and add a disposal accessor there. I will do neither: the config is the right source, and keeping each condition inline and otherwise the same as today limits the change to the source of the answer. The JSON key stays `isOfftake`, because the page script probably reads that exact name and renaming it would mean touching the HTML as well. The log line moves to `BBLog.GameLogicDebug`, which lets the `EngineLog` import go. The window then uses the game's logger like its other lines such as `BBLog.InterfaceDebug`.

The edge cases are mostly in the conditions around these calls, and those stay as they are. The hint paths still check `build!=null` before asking about disposal, and the hint is still gated on load completion, the "already shown" flag and `isHintsDisabled`. For the layout, a building whose config lists no resources falls to the six-per-page slot layout even if its type has recipes. That is the intended shift, but I want to check a few real buildings so none change layout by surprise. I also need `getResources()` to return an empty list rather than null for buildings without inputs, or the size check would throw as the window opens.

Beyond this file, `BBLog` needs a `GameLogicDebug` method, and `GameLogic` needs `buyContract` taking a building and returning something `StatusChecker.check` accepts. If either is missing, it has to be added or the call adapted. The window's `update()` after the purchase is unchanged, so the new state shows right away.

A test should open the window for a building whose config has input resources and check that `type` is 1 and `step` is `steps[1]`. A building with none should give 0. A disposal building should get the "disposal" title, `isOfftake` true, no `warehouseShine`, and should leave the warehouse-hint flag alone on hide and dismiss. A normal building should set that flag once hints apply. Confirming a locked slot should end in a bought contract for that building.